When a font download is already paused (its task in the shared task list is in state 6), the list row shows the pause icon, but the row's own holder state is not updated to match. The row's state should agree with what it shows, so later logic reading holder.state sees a consistent value.

In the bind path, when the item is found in VideoEditorApplication's taskList and that SiteInfoBean has state 6, the code shows the action button and state icon, hides the progress view, sets the ic_store_pause drawable and breaks. It never touches holder.state, so the holder keeps whatever value it had. Recycled view holders make this worse, because the stale value may come from a different item. The comment says onClick checks state 6 before it checks holder.state, so clicks probably behave correctly. But any other reader of holder.state would see a value that does not match the paused display.

I want to set holder.state to 5 in that branch, next to the icon change, and update the comment to say so. This keeps the fix inside the existing branch rather than reworking the onClick ordering. I still need to check that 5 is the value the rest of the adapter treats as the paused or pause-icon state. A test should bind a row whose task is in state 6, on a recycled holder that starts with some other state, and assert that holder.state ends up as 5 and the pause icon is shown.